The SOAP code for fetching auto-charge amounts talks to the SOAP library through opaque names such as `org.a.a.h` and methods called `a(...)` and `b(...)`. Nobody can tell what these calls do without digging through the library. The same names run through the service base class, the request task and the call result. I want this code to use the library's readable public API instead, so it can be understood and maintained. The request and the parsing of the response must behave exactly as they do today.

Today `buildRequest` creates an `org.a.a.h` with the vendor namespace and the method name "GetAutoChargeAmounts". It adds "idClient" as -1 and "clientType" as 32 through `b(name, value)`. `parseResponse` sizes an array with `a()`. For each child it gets `a(i)`, casts it to `org.a.a.h`, and reads "Amount" and "Description" as strings with `a(String)`. The problem is readability, not behaviour: what these single-letter calls mean is unclear. Going by how they are used, they match ksoap2's `SoapObject`: the constructor takes namespace and method, `addProperty` adds a value, `getPropertyCount` and `getProperty(i)` walk the children, and `getPropertyAsString` reads a named child. So I use those names one for one, with the same namespace, method name and values.

This class can't change on its own. `buildRequest` and `parseResponse` override abstract methods in `SoapService`, so those signatures move to `SoapObject` together. `CallResult.response` also changes to `SoapObject`, and `SoapRequestTask` changes to `SoapSerializationEnvelope`, `HttpTransportSE`, `SoapFault` and `KvmSerializable`. Any other `SoapService` subclasses probably need the same treatment. I still need to check that the build resolves the `org.ksoap2` packages. The edge cases stay as they are. A non-numeric "Amount" still throws from `Double.parseDouble`, and a child that isn't a `SoapObject` still fails the cast. A test should pin down two things. The request should carry exactly those two properties with those values. A response with several children should parse into `RechargeAmount`s in the same order, with matching amounts and descriptions.